The auto-capture controller cannot feed its outcome straight into the document overlay's stream of state reducers. Its capture-done marker is a plain object, and the manual-fallback delay only accepts a stream of that marker, so callers need adapter code. Auto-capture results should be usable as overlay reducers that leave the overlay unchanged, and the fallback delay should be cancellable by any reducer stream.

Today CaptureDone is a bare internal object, and getManualFallbackDelayCompletable takes an Observable<CaptureDone> as its take-until trigger. The analysis transformer works in terms of StateReducer from the overlay package, so the two sides do not line up. I plan to make CaptureDone implement StateReducer, with reduce returning oldState unchanged. That way, emitting it in the overlay stream keeps whatever the overlay shows. I prefer this to wrapping it in a separate reducer at each call site, because the marker already has exactly that meaning.

I will widen the trigger parameter to Observable<out StateReducer>. The trigger probably only acts as a signal, so any reducer emission can end the delay. The covariant out also fits the transformer's autoCaptureMaybe, which now returns MaybeSource<out StateReducer>. The transformer also imports the controller under the AutoCaptureHelper alias, so the other call sites still need a look to confirm they compile. A test should pin down that CaptureDone.reduce returns the same state instance, and that the fallback completable stops once the trigger stream emits.